The favorites screen reaches the repository through hand-written continuation plumbing instead of an ordinary suspend call. Loading and removing favorites should read as plain suspend calls so the flow is easier to follow and cannot mishandle resumption, while screen behavior stays the same.

Right now getFavoritesBody wraps repository.getFavorites in suspendCoroutineUninterceptedOrReturn, hands it the raw continuation, and maps the resulting PostLightListResponse's data through favoriteLessonUseCase.toDomain inside runCatching. That only works while the repository method keeps its continuation-passing shape. The uninterceptable variant can also resume without going through the dispatcher, which is easy to get wrong. Since the repository method can be called directly as a suspend function, I call getFavorites with the site id and productId. Its declared return type is probably not narrowed to PostLightListResponse, so I keep an explicit cast before reading data.

The same pattern exists in onRemoveLessonFromFavoritesBody around unFavoritePost with PostLightResponse, and it gets the same treatment. A repository exception or a bad cast still lands in runCatching's failure branch, so onSuccess and onFailure stay as they are. Tests with a fake repository should check that a non-empty list posts the success state, and that a thrown error or an unexpected response type takes the failure path.